Many of the app's handlers and listeners import android.widget.Toast only to pass Toast.LENGTH_LONG into AppUtil.showToast. Toast display should go through AppUtil alone, so these classes stop depending on the Toast class directly. Every message must still show for the same long duration as before.

Right now this handler's failure branch calls dismissLoading, then AppUtil.showToast(owner, "", Toast.LENGTH_LONG), then imgPullDown.finishRefresh(true). The only reason android.widget.Toast is imported is that one constant. The same pattern repeats across the package, in SelectPostExHandler, HomeRefreshHandler, HomeHandler, the thread-list handlers, LoadMoreHandler, the page handlers, HomePullListener and RetryLoadHandler2. So the coupling to Toast is spread thin across many files even though AppUtil is meant to own toast display.

I keep the int duration parameter of AppUtil.showToast as it is and pass 1 directly. That is the value Android defines for LENGTH_LONG, so the displayed duration does not change. I drop the Toast import in each file. The message strings, including the empty ones, and the surrounding refresh and paging logic stay exactly as they are. The other call sites listed above need the same edit, and any further uses of Toast in the package still need a look. A test should check that the failure path still shows a long toast, and that finishRefresh and the page checks run as before.